The search result and search screens carry small bits of clutter. FindPassengerResult keeps a local copy of the launching intent that is used for a single read. The search screens pass their result lists through unchecked casts. The code should be tidied so these screens read plainly, with no change in behaviour.

In FindPassengerResult's setup, `Intent intent = getIntent()` is stored early and used only once, to read the "passengerList" parcelable list. Every other extra (startViloyat, startTuman and the rest) is already read through `getIntent()` directly. So the local is just an inconsistency. I'll drop it and call `getIntent()` inline for the list. That returns the same intent, so the result count, the adapter and the toast all still see the same list. FindCarResult has the same pattern with its `i` local and "driverList", so it gets the same treatment.

On the sending side, the lists are declared as `List<ElonModel>` and then cast to `ArrayList<? extends Parcelable>`. Declaring them as `ArrayList<ElonModel>` removes the cast and the Parcelable import. That probably relies on ElonModel being Parcelable, which the cast already assumed. The extra keys must stay matched between sender and receiver. A test should launch the result screen with a known list and check that the shown count and the adapter contents match it.